The live assembly result widget fragment no longer builds against the real Glide, Shimmer and ConstraintLayout APIs. Its imports point at packages such as f4, k4, l4, s3 and u3, and it calls members with short, unclear names on Glide, the shimmer layout, the layout params and the state list item. The fragment should use the libraries' public API so the module compiles and behaves as before: the GIF and image loaders, shimmer start and stop, the container placed below the right text view, and the first state preselected. Sibling screens need the same cleanup.

Right now this fragment imports six types from packages named f4, k4, l4, s3 and u3 under aliases like c_2, f_2, i_2, a_2, j_2 and q_2. It also calls members whose names are unclear: Glide.t, .o, .d, .M0, .h0, .e, .F0 and .D0 on the request chain; d() and e() on ShimmerFrameLayout; a field j on ConstraintLayout.LayoutParams; and selected on the first entry of sortedList. None of these match the public API of Glide, Facebook Shimmer or ConstraintLayout as the project declares them, so the fragment probably fails to compile. From where each one is used, I can still tell what it is meant to do.

For the imports, I'll point the existing aliases at the real Glide types: c_2 to GifDrawable, f_2 to RequestListener, i_2 to Target, a_2 to DataSource, j_2 to DiskCacheStrategy and q_2 to GlideException. The alternative is to drop the aliases and rename every use to the real type names. That would be tidier, but it touches every listener signature. Keeping the alias names leaves the listener bodies alone and limits the edit to the import block. I can rename them in a later cleanup.

The request chains map directly to the public API. In loadImage the chain becomes Glide.with, load, listener and into. loadGif becomes with, asGif, load, skipMemoryCache(true), diskCacheStrategy(NONE), listener and into. I read the old j_2.b as the NONE strategy, which fits with the memory cache also being skipped for a live loader GIF. The shimmer calls become startShimmer and stopShimmer. The layout param becomes topToBottom, because the task says the container sits below tv_data or tv_data_rv. The default selection becomes isSelected, and I still need to confirm that the state model exposes it under that name.

The tricky part is the onResourceReady overrides. Kotlin only accepts an override whose nullability matches the Java signature as Kotlin sees it. For the Glide version in use, that means resource and model are non-null and target is nullable. The Drawable listener currently declares resource and model nullable and target non-null. The GifDrawable listener has model nullable and target non-null. Both need flipping. onLoadFailed keeps its nullable exception and model. I'll check that the bodies never dereference target without a null check now that it is nullable. The return values stay as they are: true in the image listener and false in the GIF one.

Other screens have the same problem and have to move together, or the build still fails. ResultTallyStatesFragment, WebViewActivity, QuizResultFragment and QuizDetailItemFragment need the same shimmer rename. ResultTallyLokFragment and ScoreCardActivity also reach views like bannerWebView, shimmerLayout, adViewContainer and rvScoreCardList as bare names, and those should go through their view binding. Elsewhere in the project I should search for any remaining calls to d() or e() on shimmer layouts, and any other imports from these short packages.

Beyond a clean compile, a test should check four things. The shimmer is visible and animating while data loads, then gone afterwards. The GIF loader ends up in iv_gif through the GIF path with caching disabled, and the failure callback still runs on a bad URL. After a state list loads, the first sorted entry is marked selected and matches selectedStateApi. The view container constrains to tv_data in pie mode and to tv_data_rv in list mode.